The SFTP "more" popup (the `SftpMorePopupKt` composables) is written against opaque accessor names rather than the real Jetpack Compose API. Examples are `density.H1`, `Updater.e`, `SurfaceKt.c`, `SizeKt.u`, `Arrangement.INSTANCE.o`, `Alignment.Companion.n()`/`k()` and `Function0.a()`. These do not line up with the Compose libraries the project builds against, so the screen cannot be built or maintained. The popup should keep its current behaviour but use readable, real API calls: anchored at the top end, offset 45dp down, 260dp wide with 20dp corners, a scrollable column spaced 10dp apart, and dismissing after an item is picked. Sibling SFTP screens are being brought into line the same way.

Today the popup reads `LocalDensity` and converts 0dp and 45dp to pixels through `density.H1`. It packs x into the high 32 bits and y into the low 32 bits of a long offset. It then opens a popup through `AndroidPopup_androidKt.c` with an alignment from `Alignment.Companion.n()`. Inside, a surface built with `SurfaceKt.c`, `SizeKt.u` and `RoundedCornerShapeKt.c` hosts a column whose arrangement comes from `Arrangement.INSTANCE.o(10)` and whose alignment comes from `Alignment.Companion.k()`. The column's node is updated through `Updater.e`. The item click handlers call `callback.a()` to dismiss. It is unclear what these single-letter names correspond to, and none of them resolve against the public Compose surface. That is the whole problem: the logic is fine, but the calls point nowhere.

The code's own comments tell me the intent, which lets me pick the real counterparts with some confidence. `H1` is dp-to-px, `SizeKt.u` is `width` (the surface is 260dp wide), and `RoundedCornerShapeKt.c` is `RoundedCornerShape`. `Arrangement.o` is `spacedBy`, `Updater.e` is the updater `set`, and `Function0.a()` is `invoke()`. The mappings `n()` to `getTopEnd()` and `k()` to `getStart()` are inferences from how a "more" menu sits and how a column is normally aligned. I will check both on a device. The arrangement's declared type `Arrangement.f_2` likewise becomes `Arrangement.HorizontalOrVertical`.

I could call each Compose function directly. Several of them, though, carry default-argument masks or are top-level Kotlin functions whose Java-facing shape is awkward, such as the Surface call that still passes the `12779526, 88` mask pair and `verticalScroll$default`. The sibling SFTP files (upload actions, path view, file item) are moving to a shared set of bridge helpers for exactly this. Using the same helpers here keeps all these screens consistent and keeps the mask-passing in one place. `rememberComposableLambda` returns a type that the bridged `Popup` and `Surface` parameters probably expect as a plain `Function2`, so I cast it explicitly.

The popup properties deserve care. The existing call passes `(true, true, true, false, 8, null)`. The mask 8 marks the fourth argument as defaulted, so the `false` is never actually used and the effective value is the constructor default. I switch to the plain four-argument constructor with `true` in that slot. I believe that matches the default, but I need to confirm it. The comment above that call still says the fourth flag is false, which already does not describe what takes effect. Focusable, dismiss-on-back and dismiss-on-outside-click stay true, and the caller's `onDismiss` is still passed straight through.

For the offset, a dp of 0 converts to 0, and the int truncation and the `0xffffffffL` mask on the y half remain as they are, so packing is unchanged. The upload actions file uses a negative x, and its masking already handles that. In this file x is zero. The composite key hash handling, the replace groups per item kind, and the ordering in `onBoundItemClick`/`onActionItemClick` are untouched. That ordering calls `onItemClick` with the id first, then dismisses. Beyond this file, the bridge helper classes must exist with matching signatures, and the other SFTP composables need the same treatment for the module to build.

A test should pin down that the popup opens aligned to the top end, 45dp below the anchor, with a 260dp-wide surface and 10dp spacing between items. It should check that the list scrolls when it overflows, and that tapping either kind of option reports the correct id and then invokes the dismiss callback exactly once. Pressing back or tapping outside should also dismiss the popup.